The RSA key store class, like much of the codebase, logs its swallowed exceptions through an opaque logger referenced as `l.a.a_2`, whose calls (`a`, `b`) say nothing about level or purpose. We want logging to go through Timber with readable, level-named calls, so failures in key generation, deletion, encryption and decryption are clear to anyone reading or debugging the code.

RsaKeyStore catches exceptions in four places: key generation, entry deletion via `keyStore.deleteEntry`, encryption, and decryption. Each one calls `a_2.a(e)` and then returns nothing or null, so the caller gets no signal. The name `a_2` is unclear. Across the project it appears with `a` for most reports, swallowed exceptions included, and `b` for some failures, as in CryptoHelperFactory's "Fail to create crypto helper". That pattern probably maps onto Timber's `d` and `e`. So in this file I replace the import with `timber.log.Timber` and turn each `a_2.a(e)` into `Timber.d(e)`. I keep the debug level and leave the catch-and-return-null behaviour as it is. This is a rename of the logger, not a change in error handling.

The same swap has to happen wherever `l.a.a_2` is used, including fully qualified calls and method references like `a_2::a` in RxJava subscriptions, which become `Timber::d`. I still need to confirm that a Timber tree is planted somewhere, or the messages are dropped. There is little to unit-test here. A test could check that encrypting and then decrypting gives back the same string, and that failures still return null.